The header inflater that builds the moment-detail header and the create-point row still calls into helpers with unclear short names: a `c_2` view lookup, `il.Intrinsics`, `hl.Function3`, `ql.j.W`, a `vl.j1_2` cast, an `AdapterHost` owner and a fragment method called `k`. Sibling binding inflaters are moving to the standard AndroidX and Kotlin names, and this file should do the same. Nobody can tell what these calls do without tracing them. The header must behave exactly as it does now, but it should read in terms of well-known library APIs so it can be reviewed and maintained.

This class is a `Function3` with a `kind` switch. For kind 0 it casts its owner to `DetailFragment` and inflates the moment header. It checks `rvEmoticons` and `tvEmptyEmoticon` only for presence, and keeps `tvCommentCount`, `tvEmptyComment`, `tvLocation`, `tvTime` and `tvTitle` in a `FlexibleBinding`. It then reads the current `MomentBean` from the view model. If `j.W(title)` is true it hides the title and shows the location name in its place. A positive comment count hides the empty hint and sets a formatted `comment_count` string. Otherwise it shows the hint and the plain `comment` label. Any other kind builds the point row from `etName`, `ivNext` and `ivType`. Each lookup records its id first, so the failure path names the first missing view.

The difficulty is entirely in the names. `c_2.findChildViewById`, `j.W`, `((j1_2) pagingFlow.a).getValue()`, `detailFragment.k(args, id)` and the `AdapterHost` owner type say nothing about what they are. The neighbouring inflaters (`MomentDetailInflater`, `ChatFragmentInflater`, `FriendPickerBindingInflater`) are being moved to `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics`, `FunctionReferenceImpl` and `Function3`. This file should match them, so the binding code reads the same everywhere.

I will map each call to its library equivalent:
- `c_2.findChildViewById` becomes `ViewBindings.findChildViewById`.
- `j.W` becomes `StringsKt.isBlank`.
- The `j1_2` cast becomes a cast to `StateFlow`.
- `k(new Object[]{count}, R.string.comment_count)` becomes `getString(R.string.comment_count, count)`.
- `il.Intrinsics` and `hl.Function3` become their `kotlin.jvm` counterparts.
- The owner field, constructor parameter and local become `AppCompatDialogFragment`.

I could add local wrapper methods with better names over the existing helpers. That would only add another layer to trace, when the standard APIs already say exactly what is meant.

This needs matching changes elsewhere, and I still have to check them. The view model's `pagingFlow` must now be the state flow itself; it is currently reached through a field `a`, so its declared type probably changes along with this. `DetailFragment` and `CreatePointFragment` must be `AppCompatDialogFragment` subclasses for the owner casts to hold. Every place that constructs `HeadViewInflater` must pass that type. The inline comment that explains visibility in terms of `j.W` will read oddly after the rename and is worth tidying.

The edge cases are mostly about semantics. The title/location swap rests on `j.W` meaning "blank", so whitespace-only titles take the location branch. If `j.W` actually meant something narrower, such as empty only, the behaviour would shift, and I need to confirm that before relying on `isBlank`. A null title is another risk. Called from Java, `isBlank` on null would probably throw, so I should check how the old helper handled null and whether `MomentBean.title` can ever be null. `getString` with a format argument should give the same text as the old call, provided `k` was a plain format wrapper.

A test should pin down the header behaviour for three inputs:
- A blank or whitespace-only title hides `tvTitle` and shows `tvLocation` with the location name.
- A non-blank title does the reverse.
- A comment count above zero hides the empty hint and shows the formatted count. Zero shows the hint and the plain label.

It should also assert that removing any required view makes inflation fail and that the error names the first missing id. The point branch should still produce a binding with `etName`, `ivNext` and `ivType` populated.